The language preference view and the casting widgets refer to their generated resource classes through nested-class names such as R$id and R$layout, imported one at a time. That form is unusual and fragile to maintain. It is also unclear whether it resolves the same way in every build setup. These widgets should use the standard R.id and R.layout resource references, with behaviour left exactly as it is now.

Right now LanguagePreferenceView.init imports R$id and R$layout from com.amazon.music.widget.languagepreferenceView. It inflates language_selection_view and then looks up languagePreferenceList, doneButton, clearAllButton and loading_spinner through those classes. The adapter in the same module does the same for language_horizontal_tile and its tile views. CastingTileWidget in castingviews imports R$color, R$dimen, R$drawable, R$id and R$layout separately, and ButtonTileWidget imports R$drawable, R$id and R$layout. It is unclear why these names are spelled with a dollar sign. Idiomatic Android code imports the single R class of the package and qualifies through its nested classes, so I will replace each group of imports with one import of R and rewrite every reference as R.layout.x, R.id.x, and so on.

The resource names stay identical, so the inflation order, view lookups and layout rules such as addRule(LEFT_OF, R.id.loading_spinner) behave the same. Because the R$ names probably appear in other files too, I still need to search the whole project for leftover R$ imports. Otherwise the build ends up mixing both styles. Compiling each module is the main check. A simple instrumentation test should then inflate each widget and assert the looked-up views are non-null.